The home record list formats each recording's timestamp through a helper class whose short name makes the code hard to read, and the app should not tie itself to it. Show the time through the common utility library instead, and keep the same "yyyy/MM/dd HH:mm" display.

Today HomeRecordAdapter binds tvHomeRecordItemTime by passing stkResBean.getTime() and a fresh SimpleDateFormat to ks0.b. It is unclear what ks0 does beyond turning millis into a string with that format, and nobody reading the adapter can tell. The project already uses com.blankj.utilcode, and TimeUtils.millis2String(long, DateFormat) does the same job under a readable name. I keep the call shape exactly: the same millis and the same SimpleDateFormat built per bind with "yyyy/MM/dd HH:mm". Only the import and the method change, so the output should stay identical. The name and duration bindings stay untouched.

The same replacement belongs in the other adapters and fragments that use these helpers. LocalVideoAdapter also swaps yq.p for FileUtils.getFileLastModified. PlayFragment swaps ie0, yq.x and qf.a for PathUtils, FileUtils.listFilesInDir and ConvertUtils. A test should bind a record with a known time and check the formatted string, for example "2023/05/01 14:30".